Each Robolectric test class that drives the friends profile editor has to build a `LoginHost` activity in its `setUp` and pass it to `FriendsEdit.open` along with the phone number. This adds boilerplate and a dependency on `LoginHost` to every such test, only so the editor can be opened. The tests should be able to open the editor from just the phone number, so they read more simply and stop repeating host setup.

Today every editor test, including AvatarAuthActivityTest, holds a `LoginHost host` field. Its `setUp` builds that host with `Robolectric.buildActivity(LoginHost.class).setup().get()` after starting the `Backend` and granting permissions. Each test then calls `FriendsEdit.open(host, phone)`. The host is never used for anything else in these tests; it is only passed through to the helper. The same pattern appears in the text, labels, video and user-edit tests, and `TechnicianFragmentTest` builds `MainActivity` directly.

I want `FriendsEdit.open` to take only the phone number and obtain whatever host or login it needs by itself. The helper, or a shared starter it relies on, probably owns that setup now. A `Home.start()` helper is coming in for the `MainActivity` case, and it probably ties in with the same idea. I could leave the field and just hide construction behind a factory, but that still leaves every class managing a host it never touches. Moving it all behind the helper removes the field, the `setUp` line and the `LoginHost` import from each class.

Things to check: the `Robolectric` import in AvatarAuthActivityTest may still be needed elsewhere in the file, so I won't drop it blindly. The login-per-phone behavior must stay the same. The existing assertions must pass unchanged. These include the toast when there is no avatar, the identical-selfie certification and the unlike-selfie refusal. That shows the editor still opens logged in as the given number.